The DB cache homes keep a plain map of dependent homes, keyed by table code, that must be notified or marked dirty when a cache is cleared. Concurrent registration, notification and invalidation from several threads can corrupt that map or throw ConcurrentModificationException. Access to this registry must be thread-safe across all cache homes. Otherwise a cache clear can fail, or dependent caches can stay stale.

Right now `oDB` is an unsynchronized `HashMap`. Listeners are registered into it per table code. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener, and only then clears the map. The dirty-marking path also walks `oDB.values()` directly. If another thread registers a listener while either loop runs, the iterator fails fast. The listener callbacks themselves can re-enter and register again, which causes the same failure. And the late `clear()` can drop a registration that arrived mid-loop.

I'll make `oDB` a `Collections.synchronizedMap`. Wrapping alone doesn't protect iteration, and I don't want to hold the lock while calling listeners, because that risks lock-ordering deadlocks between homes that notify each other. So in `notifyDBClearListeners` I'll copy and clear the map together inside `synchronized(oDB)`, then notify from the copy. A listener registered during notification lands in the fresh map and survives for the next clear. The values loop will iterate over a new `ArrayList` snapshot; that constructor copies via `toArray`, which the synchronized wrapper locks. The `java.util` imports for `Collections` and `ArrayList` probably need checking in each file. The same pattern goes into every generated cache home. A test should run concurrent registration alongside repeated clears and assert no exception and no lost listener. It should also cover a listener that re-registers from inside `dbCacheChanged`.